The doodle color picker listener uses the meaningless parameter names i and i2 for the picked color and its position on the picker. Readers cannot tell which value goes into the preview, the bus event, or each saved preference. Give them descriptive names, with no change in behavior.

In DoodleColorFragment, onColorChanged takes (ColorPickerView, int i, int i2). It sets binding.colorPreview to i, posts a ColorSelectEvent with i, and writes i to "doodle_color" and i2 to "doodle_color_location". Nothing in the signature says that i is the color and i2 is its position, so the two preference writes are easy to swap. I rename them to color and position and update every use in the body. The calls, their order, and the keys stay exactly as they are.

The same listener shape appears in DoodlePenSizeFragment and ColorFragment. ColorFragment passes i2 into ColorChangeEvent, and its comment refers to "i2". I rename those in the same pass so the three listeners read alike, and I fix that comment to say position. Parameter names do not affect the override, so callers are unaffected. This is a pure rename, so a test only needs to confirm that picking a color still updates the preview and posts the event with the same color. It should also confirm that both preference keys still get the same values.